The UI lambda classes type their callbacks and remembered content with opaque helper types, such as `I3.c_2`, instead of Kotlin's standard function interfaces. In the compose wrapper, the remembered collapsed and error content should be typed as plain one-argument Kotlin functions. That makes the code readable and lets it interoperate with the other UI classes.

In the wrapper's invoke, two slots hold remembered content: the collapsed content and the error content. The code casts each slot to `I3.c_2` and passes the result to helpers like `ScreenHelpers.contentSection`. `I3.c_2` is an unclear name. Everywhere else it appears it plays the role of a one-argument function, and I'm moving related classes, such as `ComposeSectionLambda`, `ComposeListLambda` and `ScreenContent`, onto `kotlin.jvm.functions.Function1`. This file should match them. I'll import `Function1` and change both casts. An adapter around `I3.c_2` would only keep two parallel function types alive, so I'm not doing that.

The cast relies on the remembered slot holding what this group stored. For the error branch that is a `ContentPage`. That class probably needs to implement `Function1`, or the cast will fail at runtime, so I still need to check it. The signature of `ScreenHelpers.contentSection` should also accept `Function1`. The flags stay 0. A test should render both the collapsed and error branches and confirm no ClassCastException occurs.